The shared controller behind the command page exposes the same main activity under two field names, and offers two zone-state accessor names that do exactly the same thing. The command page, the general page and the location lookup use one set of names, while other code uses the other. This duplication makes it unclear which name is authoritative, and the two fields could drift apart if only one is ever reassigned. The controller should expose a single activity reference and a single name for reading and writing zone state. Every caller should use those, and behaviour should stay unchanged.

Today AlarmDialogFragment has two public MainActivity2 fields, context and activity, and a comment says the second is just the same activity under another name. MainActivity2 sets both to this right after building the controller, so at runtime they always point to the same object. It also has getDevicesState and setDevicesState, which only forward to getZoneState and setZoneState, with a comment saying CommandFragment uses those names. The controller's own code, such as the toolbar refresh that calls updateDeviceButton, already uses getZoneState.

Nothing is broken in behaviour. The cost is in maintenance. Two fields hold one value only because one assignment line keeps them in sync. Anyone reading CommandFragment has to work out that controller.activity and controller.context are the same thing, and that getDevicesState is not a separate device list. If someone later reassigns context, for example to a new activity instance, and forgets activity, the command page would quietly hold a stale activity. I want one reference and one pair of zone-state methods.

I keep context and getZoneState/setZoneState and drop the aliases, not the reverse. The controller's internals already use context and getZoneState. The aliases exist only for callers, and their comments describe them as the other pages' names. Keeping the internal names means only the callers change, and the controller's own logic stays as it is. Keeping both names with a deprecation note would leave the divergence risk in place, so I remove the duplicates outright.

In CommandFragment, every controller.activity becomes controller.context. That covers the connection-error path in the two device toggles, the access-code check before setArmMode or runWhenReady, the heating-mode branch that calls startDerogation, setDerogationEndTime, setDerogationDuration, the THERMIC preference write and setMode for each HvacState, the busy check at the top of updateAlarmUi, and the isAnyActive lookup. The device toggles call setZoneState(0 or 1, state), and the refresh calls getZoneState for indices 0 and 1. The local variable named activity in the heating and tempo code can keep that name, since it is only a local. Beyond this file, MainActivity2 must stop assigning controller.activity, GeneralFragment must read generalHelper.context, and LocationLookupTask must use owner.context for runOnUiThread. Those owners are probably the same controller type. Because the field and the wrappers are removed, the compiler will flag any caller I miss, so a full build is the real check that nothing else still refers to them.

The edge cases come down to whether any code path ever let the two fields differ. As far as I can tell, the only assignment sets both to the same MainActivity2, so the swap keeps every call on the same object. The exception handling does not change either. A RemoteException from setZoneState still triggers showConnectionError, now reached through context. Likewise, an empty access code still goes through runWhenReady rather than setArmMode.

Tests should confirm that behaviour is the same. Toggling each device group calls setZoneState with the right index and state and disables the matching buttons. A RemoteException there still shows the connection error. Arming with and without a stored access code takes the same two paths. The busy flag still stops updateAlarmUi from redrawing. The refresh draws device groups 0 and 1 from getZoneState. The general page and the location lookup should still register listeners and post to the UI thread through the single context reference.